The Entity helpers `canMove()` and `hasClearPath()` are misnamed. They check whether the current tick is the first tick of a frame that carries an event flag, or that has a valid hitbox. They have nothing to do with movement or paths. Readers of the attack and update logic in Monster, HeroUnit, Slime and Turret are misled. Rename them so the names say what they check, with behaviour unchanged.

Both helpers in Entity test `frameState[1] == 0`, which holds only on a frame's first tick. `canMove()` also asks the sprite whether the flag for `stats[7]` is set on frame `frameState[0]`. `hasClearPath()` also checks `getHitbox().isValid()`. In Monster the first one gates `applyFrameMovement()`, the advance of `frameState[1]` and `applyFrameEvent()`. The pair gates `tryAttackTarget()`. So "can move" really means "this is the tick where frame events fire", and "clear path" means "a hitbox is live this tick". The local `isWalkable` in Entity is just as misleading. I am renaming them to `isFrameEventTick()` and `hasHitboxThisTick()`, and the local to `hasEvent`.

This is a pure rename, so every caller has to change in the same step. That means Monster, HeroUnit's `scanTargets` and its update path, Slime, Turret, and Turret's javadoc wording. I should search for any other callers, including subclasses that might override the old names. The order of the conditions and the `frameState[1]` checks stay the same, so existing behaviour tests should pass as they are. A test only needs to confirm that attacks and frame events still fire on the same ticks as before.